When a sticker download fails, for example because the host cannot be reached or the file is missing, the picker gives no clear sign of it. The spinner can stay on screen with no message. Worse, a partly written file can be left in the sticker folder, and because that file has the right name the sticker then counts as downloaded even though the image is broken. A failed download should hide the spinner, tell the user it failed, and leave the sticker pending so it can be tried again. The activity code should also use readable names.

The activity runs two reactive chains. One prepares the grid data and then wires the adapter when it completes. The other, in downloadStickers, maps the position that positionTrigger captures through downloadSticker. The observer's value callback stores lastDownloadedFile. Its completion callback hides progressBar, rescans, filters the pending URLs, scrolls and shows "Sticker Downloaded". Its onError is empty, so a failure that reaches it leaves the spinner visible and says nothing. The names along the chain and the base class (f.b_2, j7.a_2, u7.a_2, and the single-letter methods d, e, h, i, a, p1 and h1) are unclear. The comments are the only guide to which callback is start, next or complete.

The worse case sits in downloadSticker itself. When the stream throws an IOException, the catch only prints the stack trace. If the File was already created, sticker is still non-null. So Objects.requireNonNull passes, the path is returned, and the chain treats the download as a success, with a success toast. The half-written file then sits in stickerDir, and filterPendingUrls drops that URL from the pending list because a file with its name exists.

My fix is to delete the file in the IOException branch and set sticker to null. The existing requireNonNull then throws out of the mapping step, and the failure lands in onError. I prefer this to rethrowing the IOException, because the null check is already the documented failure exit for the no-name case. Reusing it keeps a single path into onError. In onError I hide the spinner and show a "Sticker Download Failed" toast, inside the same try/catch style the other callbacks use. I do not touch the pending list there, so the item stays downloadable. The return value of delete is ignored. If deletion fails, the stale file would still count as downloaded, which is worth noting.

I also replace the unclear chain with the standard RxJava 2 calls: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and a DisposableObserver with onStart, onNext and onComplete. The disposables become a CompositeDisposable, and the activity extends AppCompatActivity. On RecyclerView, scrollToPosition(0) takes the place of the initial scroll, and smoothScrollToPosition the place of the post-download scroll to downloadedStickers.size() - 1 + stickerResIds.length. The comments already describe this behaviour, so I am only making the names match it.

The landscape sticker activity and CreationFragment get the same renaming. Whether the landscape activity needs the same error handling in its download path still needs a look. The import of NetworkUtils from the network package goes away here, while another file now imports it from quanero.apps.weddingcardmaker. I need to check that any remaining NetworkUtils reference in this file still resolves. The FileNameComparator import stays.

A test should simulate a download that fails partway. Afterwards no file for that URL should exist in stickerDir, progressBar should be GONE, and the failure toast should appear rather than "Sticker Downloaded". The URL should still be pending, and lastDownloadedFile should be unchanged. A successful download should still scroll to the computed position and show the success toast. The URL-with-no-name case should also end in onError, not in a crash or a silent stall.